The app's shared event bus is held in a field named `asyncClient` whose type and methods have unclear one-letter names (`c`, `a`, `d`). Readers can't tell that it is an event bus or what each call does. Posting, registering, unregistering and configuring the bus should read as plain, self-explanatory calls.

Today `MyApp.onCreate` builds the bus with `c.a().a(true).a()` and registers itself with `asyncClient.a(this)`. Everywhere else events go out through `d(new BusEvent(...))` on that bus. The name suggests an HTTP client, though the object only carries `BusEvent`s between screens and `HttpManager`. I could keep the field and add a comment, but every caller would still read `d(...)`. So I am switching to the greenrobot `EventBus` type and renaming the field to `eventBus`. As far as I can tell, the `true` passed into the builder is the throw-on-subscriber-exception setting, so I keep that with `throwSubscriberException(true)`.

Every use of the field has to move to the new name and calls. That covers the `post` sites in the activities, `AppUtils`, `MainFragment` and `WXPayEntryActivity`, plus `TestApp`, which reuses one bus across Robolectric applications and unregisters the previous one. `HttpManager` copies the bus into a static field when its class loads, so the bus must still be built in `onCreate` before that happens. Subscriber method names still need a look. A test should check that a posted event reaches a registered subscriber and that a throwing subscriber still surfaces its exception.